The client goes straight from startup into the world view and has no notion of being in any other state. Nothing appears while the cache loads. There is no "connecting" or "connection lost" screen, and a dropped connection just prints a line to the console. Losing keyboard focus goes unnoticed. The server's ignore list, friend-login notices, clan channel and camera packets are ignored. I want a proper loading screen with a progress bar, status text while connecting or after a disconnect, and the world view only once the local player arrives. Focus loss should be tracked, and those social and camera sections should be read and kept.

Today the static startup path opens the cache before the window exists, builds the chat box and graphics backend, connects and runs. The frame renderer always clears the frame and draws player markers and the chat box, as if the player were already in the world. The packet handler only knows two sections: the first reads the local player index and local player, the second applies player sync. Every other section type falls through silently. When the run loop catches an IOException, it prints "server: connection lost", closes the packet writer's stream and carries on.

The missing piece is the game state. The state is kept as an encoded field that is read back as gameState * 1271535343. I'll keep that form rather than introduce a plain int beside it, since other code probably reads it the same way. Transitions should go through ConnectionState.changeState, because that is where leaving and entering a state releases what the old state held. State 0 is loading, 20 is connecting, 30 is in the world and 40 is connection lost. The renderer then only needs one check: if the state isn't 30, draw the state screen and return early. That beats a second paint path, because it reuses the same frame image and canvas.

For the loading screen to be visible, the window has to open before the cache does, so I'll reorder startup. I'll install a state observer that resets the loading bar to 0 of 100 on each change that changeState reports to it. Then I open the window, set the bar to 0 and draw a frame. After that comes the cache, the chat box and the backend. Then I fill the bar, draw again, show "Connecting to the game server..." and move to state 20. In the loading branch I guard the division with Math.max(1, LoadingBar.max) so an unset max can't throw. There are no loading-screen images in this cache, so the bar is drawn over a blank frame. The other states draw the three status lines centred, 20 pixels apart, in the chat font.

Entering the world happens when the first section arrives. There I also take the local player's appearance from the players array and switch to state 30. A lost connection shows "Connection lost" and switches to 40, which the state tests expect to close the session and reset the load counter. On connect I record the socket in Connections.active, probably so other code can reach the live connection.

The new sections hang off the same handler. Section 3 decodes the ignore list into a list built on a shared name format, so names compare by their cleaned key. Section 4 queues a pending world login from a name and a short. Section 5 decodes the clan data and wraps each slot in a ClanMemberImpl. Section 6 sets the camera component's encoded content type and hands it to Category. For focus, the canvas gets a focus listener that forwards focusLost to Category.onFocusLost. The shell's new focus flags and reset live in Widget.

Tests should fix the ignore list as received: a rename keeps the original entry, a rename to an already listed name drops the duplicate, and the list caps at 400 entries. Clan members should come out with the right names, ranks and join dates. State changes should release loading images, reset map-load progress, close the session on 40 and notify the observer.